The worksheet model classes still refer to the attribute set type as AttributeSet3, an unclear name out of step with the Wmi-prefixed mathdoc model types. The code should use WmiAttributeSet throughout so names stay consistent and the API is easier to read, with no change in behaviour.

HandleModel overrides createAttributes with return type AttributeSet3, imported from com.tallezo.mathdoc.model, and returns a new HandleAttributes. The model classes around it do the same. ImageLinkModel, OleObjectModel, LinkModel, SpreadsheetModel, AnnotationModel, AssessmentSection, RectangleGraphic and EmptyBoundsGraphic all declare AttributeSet3, either as the createAttributes return type or as locals holding getAttributes or getAttributesCopy results. The type is being renamed to WmiAttributeSet, so every reference has to move with it, or these files stop compiling.

For HandleModel, this means changing the import and the createAttributes return type and nothing else. The method still returns a new HandleAttributes. A narrower covariant return type is an option, but it would change the override contract, so I keep the base type. HandleAttributes probably needs to be a WmiAttributeSet, which I still need to confirm. Other files not covered here need the same sweep. A full compile is the main check, plus existing model tests confirming that createAttributes still yields a HandleAttributes.